The activity that streams text-to-speech through MediaPlayer compares against bare numbers. The speak button checks the init status against 0, and the API level check uses 15. A reader has to know that 0 means success and what release 15 is. The wanted outcome is that these checks read as named framework constants, with unchanged behaviour, matching the version checks elsewhere in the app.

The speak button's onClick acts only when mStatus equals 0. The field comment has to explain that 0 is the value of TextToSpeech.SUCCESS, and mStatus starts at TextToSpeech.ERROR so a press before onInit is refused. Separately, the choice between UtteranceProgressListener and the deprecated listener is gated on SDK_INT >= 15. Both literals hide their meaning. The fix is to compare against TextToSpeech.SUCCESS and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the constant for API 15, and to trim the comment so it no longer spells out the 0. I am not adding a boolean "ready" flag. mStatus already holds onInit's status, and naming the comparison is enough. The same kind of swap is happening in the other activities and the web view, so I will keep the style consistent there.

Behaviour must not change. The thresholds stay the same, and so does the >= operator. TextToSpeech.SUCCESS is 0, so the button logic, including the pause/resume path through mProcessed, stays intact. A test should confirm that a press before onInit does nothing. It should also confirm that after a successful init the button switches to "Pause", and that API 15 devices still get the UtteranceProgressListener.